When a third-party login succeeds in ThirdBrowser, the screen returns a bare literal 1 as its result code. The login screen that launched it has to recognise this value by convention. Success should instead be reported with the code that Login defines for this purpose, so the two screens stay in agreement.

Right now ThirdBrowser calls setResult(1) in two places. Both are inside the success branch of a login callback, just after the "登录成功" toast and just before finish(). The caller decides whether the third-party login worked by comparing the result code, so the 1 is a hidden contract. If the caller's expectation changes, or someone adds another result code, the two sides can drift apart without anyone noticing. Login already defines THIRD_RESULT_CODE_SUCCESS, so nothing else needs to change with this. I'll use that constant at both sites and leave a new local constant out, because one shared value is the point. I still need to confirm its value and that Login's onActivityResult compares against it.

The failure path goes through loginFail(message), and I'm leaving it as it is. A test should launch ThirdBrowser for a result, drive each success path, and assert that the returned code equals Login.THIRD_RESULT_CODE_SUCCESS.